The mDNS discovery code depends on an in-house fork of JmDNS that we no longer want to maintain. Discovery should work on the standard upstream javax.jmdns library instead, with the same behaviour: clearing the discovered cache still flushes JmDNS's own record cache, and resolve requests still go out. This reduces the maintenance burden and lets us take upstream fixes.

ThreadSafeJmdnsManager imports JmDNS, ServiceInfo and ServiceListener from the forked package. It calls two fork-only methods. In clearDiscoveredCache it calls jmdns.cleanAllCache(), and in resolve it calls a three-argument requestServiceInfo that takes a subtype. Upstream JmDNS has neither. To keep the cache flush, I cast to javax.jmdns.impl.JmDNSImpl and clear getCache(). This depends on the instance really being JmDNSImpl, which is probably what JmDNS.create returns, but I should check that. The public API offers no other way to empty the cache. For resolve, I use the two-argument requestServiceInfo and drop the subtype. The log line still records the subtype, so it remains useful for diagnostics. I still need to confirm that no caller depends on resolution being narrowed by subtype.

The mDNS record helper also needs its ServiceInfo import switched. A whisperlink class named ServiceInfo exists in com.amazon.whisperlink.services, so I need to make sure no file ends up mixing the two imports. Tests should cover two things: clearDiscoveredCache empties the JmDNSImpl cache, and resolve issues a request for the given type and name.